The custom-hairstyle upload popup calls the blankj utilcode file-existence helper through an unreadable class and method name, `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8`. Nobody can tell from the code what it checks. Other modules use the same names. The popup should call the library's real, readable file utility, so reviewers can understand the check and the code stays in line with the rest of the app.

The popup makes the same existence check on `imagePath` in two places. `refreshViews` uses it to set the button label to "添加照片" or "更换照片". The submit click handler uses it to block submission with a toast, but only when there is no picture and the prompt is also empty. Both go through the unclear `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8`. Its usage elsewhere shows it is the utilcode file-exists check, and it takes a nullable path. `FileUtils.isFileExists(imagePath)` fits both uses. I'm not adding a local wrapper, because the library call already reads clearly, and other modules are switching to the same name together: presenters, `ShortcutHelper`, and activities. They use `FileUtils`, `ThreadUtils` and `LogUtils` in the same way.

The risk is behaviour drift. The new call has to handle a null or empty path as "not present", as the old one did. The empty-path case matters most when the popup opens with no picture. I'll swap the import, replace both calls, and make sure no reference to the unclear name is left. A test should cover a null path, a missing file and an existing file, checking both the button label and whether submit is blocked when the prompt is empty.